BaseActivity still calls requestSmsCode to send the verification SMS. It also imports the shared ExpressRepositoryAlt error handler from an old package. Both names are out of step with the renamed API service and the consolidated package. The SMS request should compile and behave as before under the current names.

Right now BaseActivity builds the SMS request through service.api.requestSmsCode(mobile, event.name()). It maps the result with RxResponseMapper, wraps it with an ExpressRepositoryAlt error handler, adds a loading indicator and subscribes on the main scheduler. The API interface method is probably being renamed to sendSms, and ExpressRepositoryAlt is being gathered under the express package. Other callers such as RefundClickListener and CartClickListener are already switching their imports and service method names. That leaves this file pointing at names that will no longer resolve.

The fix is only the rename. I point the import at express.ExpressRepositoryAlt and call sendSms with the same two arguments. The mapper, error handler, loading wrapper and scheduler stay as they are. I also keep sending event.name(), since the comment says the enum constant name is the request value, and changing that would change what the server receives. A test should check that sendSms is called with the mobile number and the SMSEnum constant's name.